The schedules list screen for a charger no longer fits the rest of the app. It calls shared helpers, view-model values and snackbar classes by names and signatures that the other charger screens are moving away from. Its LiveData calls use unclear one-letter methods, and its text comes from raw integer resource ids. There is also a real bug: when the user adds a schedule, the pre-filled new schedule always gets id 1, even when that id is already taken. The screen should line up with its sibling screens, read clearly, and give a new schedule a free id.

The activity loads the selected charger, connects over Bluetooth and shows that charger's schedules. It wires everything through LiveData, but the calls are written as `.g(this, ...)` to observe, `.e()` to read and `.k(...)`/`.n(...)` to write. It is unclear what those names are meant to be. The standard equivalents are `observe`, `getValue` and `setValue`, and that is what I'm switching to. All the observers run on the main thread from lifecycle callbacks, so `setValue` is the right write here, not `postValue`. The behaviour of `onLoadingChanged` stays the same: it still feeds schedule loading into the privorio loading value, so `setMainLoading` drives one shared indicator.

The sibling screens for management, update and schedule editing are moving to a common set of collaborators. Those are `AnalyticsUtils`, `NetworkMonitor`, `BluetoothReceiverRegistrar`, `ChargerManager`, `SnackbarHelper` and `ViewModelFactory2`. This screen has to use the same names or it won't build next to them. That covers the `bluetoothReceiver` and `viewModelFactory` field types, the analytics calls (`formatCopy` becomes `formatValue`) and the availability check in `onPrivorioChanged` and `onResume`. It also covers the register/unregister pair in `onResume`/`onPause`, which must both go through the same monitor so nothing is left registered. The comment that injection must come before `observeViewModels` still holds, because the `ViewModelProvider` for `CardListViewModel` still takes `viewModelFactory`.

Snackbars need more care than a rename. `onErrorMessage` currently receives a `SnackBarModel` and wraps it in a new `SnackBarMessage`. I'm changing it to accept a `SnackBarMessage` and forward it unchanged. That only works if `getErrorMessage()` on the schedule view model actually emits `SnackBarMessage`, and I still need to check that. `showErrorState` builds its message from an int id and `SnackBarHelper.MessageType.ERROR`. It will now resolve the string with `getString` and use `SnackBarMessage.SnackbarType.ERROR`. `SnackbarHelper.show` no longer takes `className`, so that argument goes.

I'm replacing the raw integers passed to `getString` and `setText` with named `R.string` entries: generic error, add button, schedules error, empty, max and load error. That needs the `R` import. It also depends on those resource names resolving to the same texts the integers pointed at, which I should confirm in the strings file rather than assume.

The actual bug is in picking a default schedule. The loop walks candidate ids with `i` and checks `isIdUsed` against the loaded schedules. When it finds a free one, it builds the default `ProgramacionJson` with the literal `1` instead of `i`. So every new schedule gets id 1 no matter which id was free, and it probably collides with or overwrites an existing schedule 1. Passing `i` fixes that. Edge cases: with no schedules the first candidate should be picked. When every slot is used, the add button should already be hidden through the max-schedules state, but I should look at what the loop does if it never finds a free id. The existing early returns when no charger is selected or no schedules are loaded stay as they are, and analytics is still logged before them.

A test should pin down the id choice. With schedules holding ids 1 and 2, the default should get the next free candidate and not 1, and with a gap it should fill the gap. It should also check that an unavailable or null charger shows the error state with the error snackbar. An empty serial should show the generic error without starting a lookup. And an error message from the schedule view model should reach the snackbar unchanged.